The ad and anti-addiction bootstrap class is hard to read and keeps its own copy of a shared key. In the Unity bridge helpers that pause and start the game, the local names describe the wrong thing: the reflected class and method are named after an ad manager and "getActivity". The holiday check calls today's calendar "model". The real-name status is saved under a hand-typed string instead of the anti-addiction module's own key, so the two can drift apart. Please tidy this up without changing runtime behaviour: the same Unity messages, the same delays, and the same stored flag.

Right now `pauseGame` and `startGame` load `com.talnenix.unitybridge.utils.UnityPluginUtils` by reflection, look up its `sendMessageToUnity(String, String, String)` method, and invoke it statically with "TalneNixAdverManager" and either "pauseGame" or "startGame". The local names don't match what they hold. The class goes into `talneNixAdverManager` and the Method into `getActivity`. The holiday check holds the current time in a Calendar called `model`. `initAdapter` declares `talnenixName` with no value and assigns it a few lines later. Both init callbacks build a `Handler` in a local variable only to call `postDelayed` on it once.

None of this is wrong at runtime. It just misleads anyone reading it, especially `getActivity`, since the file also calls `OhayooAdManager.getActivity()` for real. I'll rename the reflection locals to `unityPluginUtils` and `sendMessageToUnity`, and rename `model` to `today`. I'll declare `talnenixName` where it's assigned and chain `new Handler().postDelayed(...)` directly. The string arguments to the Unity call, the method signature and the `catch (Throwable)` handling all stay exactly as they are. The Handler is still created inside the same callback, so it still binds to that thread's looper, and the existing comment about needing a looper still applies.

The one change with real consequences is in `doFcm`. When the user is adult and real-name-valid, it writes `true` under the literal "real_name_key". The anti-addiction side owns that stored status, and a copied literal can silently stop matching the key it reads. I'll use `AntiAddictionController.SP_REAL_NAME_STATUS_KEY` and add the import. I could add a private constant to this class instead. That would still give two definitions of the same key, so pointing at the owner's constant is better.

The catch is that this only preserves behaviour if that constant's value is exactly "real_name_key". I still need to open `AntiAddictionController` and confirm it. If the value differs, existing installs that already stored the flag under the literal would look unverified after the change. Then I'd have to decide whether that means the literal was already a bug, or whether the old key needs migrating. I can't assume either. The comment saying this class only ever sets the key to true and never resets it stays accurate.

Nothing else in the file depends on the renamed locals, since they are all method-scoped. The Friday and holiday logic keeps its structure: weekday, year, month plus one, and day-of-month, all read from the same Calendar set to `currentTime`. The existing comments about the default time zone and about exceptions abandoning the check without `startGame` still describe what happens. The `errCode == -1` retry path keeps its try block and delayed runnable.

For tests, I'd pin down a few things. After `doFcm` is called with both flags true, the value saved through `SpUtils` should be readable under the key that `AntiAddictionController` itself uses. `startGame` and `pauseGame` should still call `sendMessageToUnity` with the same three arguments, which a fake `UnityPluginUtils` on the test classpath can record. When that class is absent, both should swallow the failure. The weekday check should still return a Friday result for a timestamp the default zone places on a Friday. These mostly guard against a rename quietly changing a literal.